The home screen cannot show a widget yet. Users want their chosen home widget hosted in the home list and a screen for browsing and adding widgets. Item holders also need to reach the launcher and their adapter, which widget hosting depends on.

Today ViewHolderContract.ItemViewHolder takes only a view, so a holder cannot reach the launcher, the adapter that created it, or the main thread. Widget hosting needs all three, much as SectionHostView is built from adapter.core and the adapter itself. I could look these up later through the holder's binding adapter, but that is unset until binding. I would rather have onCreateViewHolder pass them in at construction, since it already has core and `this`. I am adding a Handler on the main looper so holders can post UI work, for example when the widget host starts listening. I am also adding isInteractive, which defaults to false, so a holder must opt in to being interactive.

ControllerHolder's constructor changes to match. In ItemAdapter, the NOTIFICATION branch must pass core and the adapter, which probably relies on LauncherCore being a Launcher. That still needs a check, and any other subclasses of this holder need the same update. A test should check three things. A holder created through the NOTIFICATION view type still finds its title and subtitle views. Its launcher and adapter are the ones that created it. isInteractive defaults to false.